Range clamping is spread across an app-local helper, DoubleMath, which offers clamp, coerceIn, atLeast and max, while the Kotlin standard library already covers these. Callers should rely on one standard clamping API so the bounds behave the same everywhere and the local helper is no longer needed.

Right now clampRange splits the packed long into a start (the high 32 bits) and an end (the low 32 bits). It clamps each into 0..max with DoubleMath.clamp. If neither half changes, it returns the original value. Otherwise the changed halves go back through packRange, which checks them again for negative values. The same helper is also used for hour slots, percent shares, bar fractions and the settings bound of 1 to 50. I want all of these callers to use kotlin.ranges.RangesKt. Here that means swapping the import and calling coerceIn(start, 0, max) and coerceIn(end, 0, max). The other files follow the same pattern: atLeast and max become coerceAtLeast, and the comments that name DoubleMath need rewording.

I am assuming DoubleMath.clamp has the same semantics as coerceIn: inclusive bounds, with the value returned unchanged when it is already in range. coerceIn throws if min exceeds max. So a negative max, which the old helper may have tolerated, now raises an exception, and I should check how callers pass max. A test should cover a few cases. It should check that an in-range packed value comes back identical. It should check that a negative start clamps to 0 and that an end above max clamps to max. It should also cover a max of 0.